The six-grid single-choice answer view inflates its own grid layout but stores the result under the type for a different answer layout. Because of this mismatch the view can't get at the grid layout's own binding, such as its selected-answer variable. The view should use the binding that belongs to the layout it actually inflates.

Right now RTQSingleChoiceSixGridItemView declares its binding field as RtqAnswerBinding. It fills that field with DataBindingUtil.inflate on R.layout.layout_view_rtq_single_choice_six_grid. The binding class for that layout is LayoutViewRtqSingleChoiceSixGridBinding. It exposes setSelectedAnswer, and its Impl binds the title, selection state and image name onto a single SuperTextView root. DataBindingUtil.inflate is generic, but the inflated layout, not the declared type, decides what it hands back. That object is the grid layout's binding, not an RtqAnswerBinding, so the field type doesn't match what comes back. The fix is to change the import and the field type to LayoutViewRtqSingleChoiceSixGridBinding. I keep inflating the grid layout rather than switching to the rtq_answer layout, since this view is meant to show the grid cell.

Whatever the view does with the binding probably used RtqAnswerBinding's variables. Those call sites still need a look, and they should go through setSelectedAnswer. The class KDoc still talks about a multi-choice row that reports all selected ids. That also needs checking against single-choice behaviour. A test should inflate the view, set an answer, and check that the SuperTextView shows its title and selection state. It should also set null and check that the view is reset.